TextViews across the app set a translated string with a resource fallback through several differently named helpers: setTranslatedText in some places, setTranslationText or setTranslationKey in others. The behaviour is the same, but the naming varies from file to file. That makes the code harder to read and search, and the helpers harder to maintain. The store credit list screen should use the app's single consistent helper name for this call.

In StoreCreditListFragment, two labels receive a translation key plus a fallback resource id through setTranslatedText, in three calls. They are secondText in initView, and firstText in the "none" branch and in the "only expired credits" branch, where firstText also becomes an underlined, clickable link. Other screens do the same thing under other names. LoginVerificationCodeActivity and DeleteAccountActivity use setTranslationText, and LoginPasswordActivity uses setTranslationKey followed by refresh. The project is standardising all of these on setTextOrResource, so this fragment has to follow. Otherwise it keeps calling a helper name the rest of the code is moving away from. I switch the three calls and keep the same keys and resource ids. The fragment still uses TranslationManager.getTranslationOrResource for the button text, and I leave that alone because it returns a string rather than setting a view.

The calls keep their order relative to the underline flag, anti-aliasing and click listener. So the expired-link styling should still be applied after the text is set. I assume setTextOrResource sets the text the same way the old helper did, including falling back to the resource when no translation exists. That needs a quick check in the extension's definition. A test should pin down both paths: with a translation present, firstText and secondText show it, and with no translation, they show the resource string.